In VideoHolder, the download task and the CheckMeida helper use local variables named path1 and path2. These names say nothing about what they hold, which makes the code hard to read next to the method parameter path. The variables should have names that show their role, and behavior must not change at all.

In doInBackground, path1 holds the app's files directory plus "eher/Download/". That folder is created if missing and then used as the prefix for a random "_NNNN.mp4" store path. The loop retries until no file with that name exists. In CheckMeida, path2 is the stored local path that db.getlocalpath returns for the given path. The method reports true only when that value is non-empty and the file exists. Next to a parameter that is itself called path, "path1" and "path2" read as siblings of it, which they are not. I am renaming them to downloadDir and localPath, which state what each one holds.

This is a pure local rename inside each method, so nothing outside needs to change. I should still check that no other reference to path1 or path2 sits further down those method bodies, since a missed one would fail to compile. No new test is needed. The existing behavior to pin down is that the store path is still built from the same directory, and that CheckMeida still returns false for an empty or missing local path.